Our binding classes set TextView text through several scattered copies of a TextViewBindings helper, which live under different packages such as bindingadapters, bindings, adapters, app.adapters and text. We want every binding to use the standard data-binding TextView text adapter instead, so that text-setting behaves the same everywhere and the duplicated helpers can go away.

In ArticleTypeButtonsBinding, when the 0x2a dirty mask is hit, the title is pushed into boundView1 and boundView2 through bindingadapters.TextViewBindings.setText. Other bindings do the same job through TextViewBindings classes spread across several packages, so there is no single place that decides how text reaches a view. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It probably also skips the write when the text is unchanged and handles null. So I am switching the import and both calls to it rather than picking one of our local helpers to keep. The dirty-flag checks stay exactly as they are.

The same change has to be made in every binding that imports a TextViewBindings variant. Some of them use fully qualified calls. After that, I still need to check whether any remaining code uses the old helpers before deleting them. A test should confirm that both buttons show the article type title, that a null title still clears the text, and that rebinding the same title causes no visible change.